The record MAC type is exposed through an interface that describes a generic byte buffer, with methods such as remaining, capacity, setRange and append(byte[], int). In the block and stream decrypters, this makes the code misleading. "remaining" returns the hash block length, "capacity" returns the MAC length, and "append" checks a received MAC. The wanted outcome is an interface and call sites whose names say what the MAC actually does, so the padding-oracle-sensitive decrypt paths can be read and reviewed correctly.

In BlockCipherDecrypter, macCapacity comes from mac.capacity() and macBlockSize from mac.remaining(). Per RecordMac, these are the MAC length (truncated or full) and the hash's internal block size (128 or 64). The decrypter calls setRange with the content type and data length, which resets the MAC and writes the header. It then writes the data and calls append on the array at the offset where the decrypted MAC sits. That call compares the MAC and throws bad_record_mac if they differ. The second argument is named length in the interface, but it is used as an offset. None of this matches the buffer vocabulary. The code already documents its real meaning in RecordMac's javadoc, so I am renaming the interface rather than wrapping it or adding comments: RecordBuffer becomes RecordDigest, with getBlockLength, getMacLength, start(contentType, length) and verify(data, offset).

Behaviour must not change. This matters most in the block decrypter's dummy-compression count and in the finally block that runs the filler write even when verification throws. I update that comment to say verify. The stream decrypter, both encrypters and RecordMac change in step, and any other implementers or callers still need a look. Existing tests for good MACs, bad MACs and bad padding should still pass unchanged. The truncated-HMAC length is a useful case to keep covered.